On the order-submitted success screen, choosing a different bank does not change where the user is sent to pay. Once a pay URL has been fetched, later taps on pay always reopen that same URL, built for the bank that was selected first. This happens even after the user picks another bank from the popup list or from the bank list screen. Separately, if the default bank list comes back empty, the screen crashes. Switching banks should take the user to a payment page for the newly chosen bank, and an empty bank list should not crash the screen.

Right now `loadGetPayUrl` checks whether `strPayUrl` is non-empty. If it is, it calls `startPayActivity` with it directly and never asks for a new one. The comment says this reuse is intended: repeat taps reopen the same URL with the same `strPaySerNo`. The problem is that the cached URL is tied to whichever bank was in `jsonBank` when it was requested. Apart from the default bank stored in `onNext`, there are two places where `jsonBank` gets replaced by a user choice: `onActivityResult`, which reads it from the `kOut_BankList` extra, and `onItemClick`, which takes it from the popup row's tag. Neither one touches `strPayUrl`, so the old bank's URL keeps being used.

I want to keep the reuse, since reopening the same serial for the same bank is deliberate. The fix is to invalidate the cache wherever the bank changes. I'll set `strPayUrl` to null in both places that assign `jsonBank` from a user choice. The next tap then falls through to the request branch, which reads `payType` and `gateId` from the new bank. I'm not invalidating on every tap, because that would throw away the intended reuse. I'm also not storing a URL per bank, because that adds state for little gain. I'll update the comment in `loadGetPayUrl` to say reuse lasts only until a different bank is chosen. Re-selecting the same bank will also clear the cache and trigger a fresh request. I think that's acceptable.

In the bank list `onNext`, the code calls `get(0)` on `getPersonalEbank()` without checking it first. A null or empty list throws. I'll return early in that case, leaving the bank name, icon and `jsonBank` untouched.

Tests should check three things. Two taps with no bank change reuse the same URL. Changing the bank through either path causes a new request. An empty or null personal bank list does not crash.